Analytics events are sent through several different entry points. Some screens call an `Analytics` class, others an `EventTracker` class, and others the app's `AppHelpers` utility. That makes it hard to see, change or audit what gets reported. The KYC result screens (the full-KYC fixed-phone step and the fast-KYC confirm step) still use the old `Analytics` class. I want all of them, along with the login, reset-password and two-factor screens, to report through the single `AppHelpers` path. Every event name, timestamp and Success/Fail status must stay exactly as it is today.

Today `ResultObserver` handles the result of two KYC flows. For the full-KYC fixed-phone step, success, HTTP errors and network errors each log `FullKycStep1FixedPhoneNumber` with a formatted `TimeStamp` and a `Status` of "Success" or "Fail". Other result kinds log nothing. For the fast-KYC confirm step, each of those outcomes logs two events, `FastKycStep2ConfirmInformation` and `EnterConfirmOrContinueButton`, with the same timestamp and status. All of these calls go through the static `Analytics.trackEvent`. The same file already calls `AppHelpers.finnotechErrorResId` for error messages, so the class already depends on two unrelated utility entry points. Telemetry logic is split across them.

The real problem is that several sibling classes wrap the same reporting under different names: `Analytics.trackEvent`, `Analytics.logEvent`, `Analytics.analyticsFor` and `EventTracker.trackEvent`. `AppHelpers` already exposes `getAnalyticsInstance` and probably already has a `trackEvent(event, List<Pair<String,String>>)` that these can fold into. So I am making `AppHelpers` the single home rather than keeping `Analytics` as the facade. I will add thin `@JvmStatic` forwarding functions there for each calling shape the callers use: a map form, `logEvent`, `track`, the single-parameter helpers and `analyticsFor`. Callers can then switch with a one-token change and no argument reshaping. The alternative of rewriting every call site to one canonical signature would touch far more lines. It would also risk changing the parameters sent, which I want to avoid. The map overload simply converts to a list, so events built with `MapsKt.mapOf` produce the same pairs. The order of pairs may differ only to the extent the map's own ordering allows.

In this file the change is mechanical. The `analytics.Analytics` import becomes `app.util.AppHelpers`, and each `Analytics.trackEvent` call becomes `AppHelpers.trackEvent` with identical arguments. The `CollectionsKt.listOf(new Pair[]{...})` calls stay as they are. They build a raw list of pairs, which Java will pass to the list overload. Because `AppHelpers` is probably already imported for `finnotechErrorResId`, I need to check that the import ends up present exactly once. A redundant identical import compiles, but it is noise.

Overload resolution is one edge case. With both a `Map` and a `List` overload named `trackEvent`, a call that passes a bare `null` as the parameter argument may be ambiguous from Java. I need to check every such call site in the other files, for example the Google login handler, and make sure it still compiles and picks the intended overload. In this file every argument is a concrete list, so there is no ambiguity here.

Beyond this file, the login, reset-password, two-factor and address-observer classes switch their `Analytics` and `EventTracker` calls the same way. After that, I should look at whether `Analytics` and `EventTracker` have any callers left before deciding whether they can go.

A test should pin down behaviour, not wiring. For each fixed-phone outcome, it should check that exactly one `FullKycStep1FixedPhoneNumber` event is recorded with "Success" or "Fail" as appropriate, and that Loading records nothing. For the fast-KYC step, it should check that both events are recorded with the same timestamp and matching status on success, HTTP error and network error. Capturing calls on the analytics instance behind `AppHelpers` would confirm the parameter pairs reach Firebase unchanged.